The adapter behind the popular-searches list on the search screen is named SearchResultsAdapter2. The name says nothing about its role and reads like a leftover copy of another adapter. It should carry a name that says it is the popular-search adapter, so readers and callers can tell what it does. Behaviour must not change.

Right now SearchAllDataActivity keeps a SearchResultsAdapter2 in popularAdapter. When searchType is "popularsearch" it builds one from popularSearchList with a no-op listener, sets count, and attaches it to the recycler view. The "2" suffix hides the fact that this adapter exists only for the popular-search list. The recent path already uses a named RecentSearchAdapter, so PopularSearchAdapter fits next to it. I'm renaming the class and moving it to match, not wrapping or aliasing it. An alias would leave the vague name in use and make a second name to keep up.

The rename reaches several places. This file's import, field type and constructor call all change. ItemClickHandler's kind 1 branch casts owner to the adapter and needs the new name. ColorHolder's colorSection field, constructor and javadoc name it too, as does the comment inside the adapter. Other references, such as layouts or proguard rules, probably still need a look. No logic changes, so a compile plus a check that tapping a popular-search row still reaches the listener through the kind 1 cast is enough.